When SSH authentication fails after the connection is already up, the session factory returns the error but leaves the underlying client session open, so failed logins pile up live connections. A plain credential rejection may also be caught again by the generic error handling, reporting the failure twice or rethrowing it in another form. Failed authentication should close the connection and surface the rejection once, unchanged.

Session creation runs connectSession and then authSession on the wrapper it returns. If authSession throws, the wrapper and its ClientSession are dropped without being closed, so the connection stays open. I want cleanup to cover every failure path, including unchecked ones, so I track success with a flag and close in a finally block. A catch-and-rethrow per exception type would be easier to get wrong. Closing happens only when authentication did not complete and session.getSession() is non-null, and it uses close(true) to shut down immediately rather than wait for a graceful exchange. A successful session must not be touched.

Inside authSession, a rejection calls listener.onSessionAuthFailed with a null cause and throws SSHException. The existing comment admits that if SSHException extends IOException, the IOException handler below would catch it, log it and probably notify the listener a second time. I add an explicit SSHException handler ahead of the IOException one that rethrows it as is, and update the comment. Tests should check that a rejected login closes the ClientSession, fires onSessionAuthFailed exactly once, and surfaces the original SSHException, and that a successful login leaves the session open.